The product vote item layouts each repeat the same vote logic: showing the vote button or the result, filling the result bar, and marking the top-voted item. They should share one vote behaviour, so that each layout only says which of its views play which role. That keeps the vote item screens consistent with one another and makes it cheap to add a new layout.

Today VoteItemViewHolder exposes its views through overridden functions such as progressBar(), itemImage(), itemNameText(), voteCountText(), voteButton() and myVoteIcon(). setRoundCorner calls itemImage() so that only the item image is rounded. The shared vote base class is being rebuilt with abstract vals under clearer names: voteResultBar, itemImage, itemNameView, voteCountView, votePercentView and the rest. That base binds the visibility, percent and animation state from SelectVoteData. So this holder has to switch from function overrides to property overrides. I use get() = binding.x rather than initializers so that nothing reads binding while the superclass constructor is still running. Without a getter, the base class could touch an uninitialized backing field during init. setRoundCorner stays a function, since the base still declares it abstract, and now reads the itemImage property.

Any other holder that extends the base needs the same rename, and so does any caller of the old accessor names. Those still need a look. A test should bind a finished item and check that the button is gone while the result bar, count and percent are visible. It should also check that the bar animates only once when voteBeforeAnimStart is set, and that rounding reaches only sdvItemImg.